The two group parsers in the XML unrolling helper are named getGroups1 and getGroups2. The names give no hint that one handles the full group list and the other an incremental update. The error messages are also inconsistent: one says "getGroup2". Callers and maintainers should be able to tell the two parsers apart by name, and logged errors should name the method that actually failed.

Today getGroups1 parses the full list under the groups element. It reads children in document order, and a false status ends parsing and returns whatever it has collected. getGroups2 handles the update case. It uses the same dedup rule, where a non-empty id is required and the first occurrence wins, but it has no status check. In the callback handler, GET_GROUPS goes to getGroups1, and the other type goes to getGroups2 with isUpdate set, which skips the delete pass. None of that shows in the names. The comments only say "for groups1" and "for groups2", and the catch block in the second parser writes "getGroup2 Exp:", which matches neither method name.

I'm renaming the methods to getAllGroups and getUpdatedGroups. I'm updating the leading comments to point at the groups and group elements, updating the cross-references in the dedup comment, and making both error prefixes match the new names. This is a pure rename, so parsing behaviour stays exactly as it is. I'm not merging the two parsers into one with a flag. They differ in the status check, and I don't want to touch that here. The single call site in MocaImplCB has to switch to the new names. I'll also search the project for any other callers, and for anything that matches on the old mErrorMsg text. A test should confirm that each name still maps to the right behaviour, and that the error text starts with the new method name.